The code that loads the user's saved creations and builds the path to the creations folder uses placeholder-style local names: `file`, `file1`, `file2`, and `tempFiles`. None of them says what it holds. In a method that deals with a parent folder, a subfolder, the list of entries and each candidate video, that makes the code hard to follow and easy to misread. The same kind of naming shows up across several other screens. Rename these locals so each one says what it holds. Behaviour must not change: the same folders are created, the same files are listed and filtered, and the same path string is returned.

The list-loading code runs on every resume. It clears `videoList`, makes sure the creations directory exists, lists its entries and sorts them with `FileSorter.fileComparator`. It then keeps only names ending in ".mp4" or ".3gp" and reads height and width through a fresh `MediaMetadataRetriever`. `getCreationsDirectoryPath` builds "My Video" under external storage, then "Created" inside it, creating each if it is missing, and returns the absolute path with a trailing separator. The logic is fine. The problem is the names. `file` holds a directory, `tempFiles` is the directory listing (nothing about it is temporary), and `file1` is the video in the loop. In the path helper, `file` and `file2` are the parent and child folders.

I'll rename by role. In the loader, the directory becomes `creationsDir`, the array becomes `files`, and the loop variable becomes `videoFile`. In the helper, the parent becomes `myVideoDir` and the child becomes `createdDir`. I thought about going further, for example pulling the suffix check into a helper or making it case-insensitive, as the nearby comment about ".MP4" hints. Either of those would change which files show up, so I'm keeping this to names only. The comments about the case-sensitive suffix and the height-before-width argument order stay true after the rename and can stay as they are.

The edge cases to keep intact are the null check on `listFiles()` before sorting, the null and empty check on each entry and its absolute path, and the release of any previous `MediaMetadataRetriever` before making a new one. The try block stays too, so a missing dimension that makes `Integer.valueOf` throw still just skips that file. One scope detail matters: inside the loop, the old code used `file1` so it would not clash with the outer `file`. With distinct names that problem disappears, but I need to make sure no leftover reference to the old names remains anywhere in the method, including further down the try block.

The same cleanup applies in the other activities I'm touching in this pass. Those renames are `intent2`, `e2`, `s`, `intent1`, `category2`, `oc`, `string` and `adapter2`. The field renames, `category2` to `categoryName` and `adapter2` to `adapter`, are on public fields. Before renaming them I'll search the project for any outside reads of those fields and update them, so nothing stops compiling.

Because nothing should change at runtime, a test should check outcomes, not names. `getCreationsDirectoryPath` should still return a path ending in "My Video", then "Created", then a separator, and both folders should exist afterwards. With a folder holding a mix of ".mp4", ".3gp", ".MP4" and other files, the loaded list should contain only the lowercase-suffix videos, in comparator order, with the same height and width values as before. Calling the load twice should still not produce duplicates.